In the credits store gift grid, returning from a gift's detail page or pulling down to refresh loads page 1 but appends it to the products already listed, so gifts show up twice. A page-1 load should replace the list, and the next pull-up after returning should fetch page 2.

Right now the response handler in loadCreditsStore always calls adapter.addData on a non-empty product page, so every page lands after whatever the adapter already holds. onActivityResult with requestCode 1 puts page 1 into params and reloads, but currentPage keeps whatever value paging reached. The refresh then stacks page 1 on top of the old pages, and the next pull-up asks for a page past the old count instead of page 2. A pull-down that asks for page 1 probably hits the same append.

My fix is to clear the adapter when the request was for page 1, and only when that page brings back products. A null or empty page then leaves the list alone and still leads to the "no more" toast. Doing the check in the response handler covers every caller that asks for page 1. Clearing at each call site would mean touching several places. onActivityResult also has to reset currentPage to 1. Tests should open the store through the real navigation path. After returning from a detail, the grid should show 10 items. A pull-up should bring it to 12, and a pull-down should bring it back to 10.